When the classpath has no /conf/elc/elc.conf, LogUtil fails during class initialization instead of falling back to its built-in defaults, as its documentation promises. It should load cleanly with defaults in that case. The config file stream should also be closed after reading.

Today initParameters calls getResource("/conf/elc/elc.conf").getPath() in one expression. When the resource is absent, getResource returns null, and the call throws a NullPointerException inside static initialization. That breaks LogUtil entirely, although the Javadoc says that a config that fails to load leaves the map empty and every setting takes its default. The f.exists() check only handles a URL that points to a missing file, not a missing URL. The fix is to keep the URL, return early when it is null, and let the existing defaults apply. While I'm here, the FileInputStream passed to properties.load is never closed, so I'll open it with try-with-resources.

A test should load LogUtil through an isolated class loader that hides only conf/elc/elc.conf. It should then check that a field like clientFailLog_dir holds its default, "d:\\elc\\clientFailLog_dir", rather than the class failing to initialize.